This file does not compile, and neither do several others in the same UI layer. Many composable helpers (the image card with transform gestures, the visible-entries transition, the font-family lookup) call `R(<int>)` on the app's generated resource class `com.ralrotia.app.aos.R` as though it were a function. Each of those calls is meant to open a group on the current composer, which the matching `composer.q(false)` then closes. The date-formatter import also points at `j$.time` instead of the standard time package. The goal is a clean build with the composer's group start and end calls balanced in every branch.

Right now every conditional branch inside these composables has the same shape. It opens with a call like `com.ralrotia.app.aos.R(1361037007)` and closes its group with `composer.q(false)`. Examples are the `gesturesEnabled` split, the `imageOnly` split, and the three font cases in `fontFamilyOf`. `com.ralrotia.app.aos.R` is the generated resource class. It is not callable, so these lines cannot compile. The integers are clearly group keys, and each branch already closes a group through `composer.q(false)`. That points to one intent: open the group on the composer, with `composer.R(key)`.

The fix is to call `R` on the `composer` that each function already has in scope, whether as a parameter (as in `fontFamilyOf(font, composer)`) or as a local in the larger composables. I keep each integer key exactly as it is. Changing a key would change group identity and could affect how state is matched across recompositions. I also considered deleting the broken calls, since they look like noise, but that would leave each `composer.q(false)` closing a group that was never opened in that branch. I considered adding a top-level `R(Int)` helper too, but it would have no composer to act on. I keep the `import com.ralrotia.app.aos.R` line. The resource class is probably still used for real resource lookups elsewhere in the file, though that is worth a quick check.

Balance matters most at the edges. In `fontFamilyOf`, the branch for an unknown font type opens the group, closes it with `composer.q(false)`, and then throws `A3.a_2()`. Its ordering has to stay the same so the composer is not left mid-group when the exception escapes. The `DefaultFont` and `ResourceFont` branches also close their group right after opening it, before the family is built. The `AssetFont` branch opens its group before reading `assets` from the composition local, and I need to confirm its `q(false)` still follows. The empty `else` branches, such as the one with key 1131068463, only open and close. They stay as empty groups rather than being dropped, so both sides of each conditional keep the same structure.

For the time import, I switch `DateTimeFormatter` to `java.time.format`. The API I call on it should be the same, so the formatter code itself should not need to change. I still need to check the app's minimum API level. If it is below the level where `java.time` is available on device, the build setup has to provide it some other way.

The same two problems exist elsewhere. `ComposeUtils` has the same `j$` import and a long run of validator and error-message branches opened with the resource-class call. Its branches are keyed 1742424292, 1742467537 and so on, and each needs the same `composer.R` treatment. Other files are probably affected as well. I'll search the project for every `com.ralrotia.app.aos.R(` call and every `j$.time` import, rather than trusting that I've found them all.

The first check is that the module compiles. Beyond that, a Compose UI test should render the image card with `gesturesEnabled` and `imageOnly` both true and both false, then toggle them between recompositions. A group imbalance would surface there as a composer error. A test of `fontFamilyOf` should cover default, resource and asset fonts, plus an unsupported type, and confirm that the throw happens without corrupting the composition. A simple formatting test should confirm that dates render as expected with the standard `DateTimeFormatter`.